The island scene no longer builds. Several classes it depends on now use different member names: the game loop, the game view's touch fields, display configuration and the traffic-reporting helper in app.common. Every call site in the island scene still uses the old names, so the project fails to compile. The scene should build against the current API and behave exactly as before. That covers the offline and maintenance exits, pinch zoom and drag scrolling, the qq-only route buttons, returning from a visited island, and script blocks stopping when the game leaves the island.

The island scene reaches into many shared classes through static fields and calls. It reads GameView's touch state for dragging and pinching. It switches game states through GameLoop.getInstance().changeState and checks the state field. It clears the loading indicator through LoadingIndicator.setState once login data is in, ticks GameLoop.afterLoginUpdater while the current scene's data is ready and GameLoop.sceneTicker each frame, and checks DisplayConfig.platform for "qq". Those members now have other names. DisplayConfig declares channelName, described as the DORRANO_CHANNEL meta-data, and GameLoop imports app.common.TrafficStats. So this file is where the build breaks.

I want a pure rename here and no change in behaviour. Each old reference maps to one new member. changeState becomes setProgressX and state becomes stateIndex. LoadingIndicator.setState(false, 0L) becomes TrafficStats.reportTraffic(false, 0L). afterLoginUpdater becomes sceneCache and sceneTicker becomes worldScene. currentPlayer becomes activeProfile. On GameView, pinchStartX/Y become multiDownX/Y and pinchX/Y become multiMoveX/Y. touching becomes touchDown, lastTouchX/Y become dragStartX/Y, and touchX/Y become dragX/Y. platform becomes channelName. I could add forwarding aliases under the old names in GameLoop and GameView so this file compiles unchanged. But that leaves two names for the same state, and other code would drift toward either one. Renaming the call sites keeps one vocabulary. I still need to check that setProgressX, stateIndex, sceneCache, worldScene and activeProfile really have the types and meanings the old members had. The names alone don't prove it.

Return types matter in the button 44 path. The old changeState(3) result is used as a condition before the scene stops running and shows the "返回我的岛屿" waiting dialog. So setProgressX has to return a boolean with the same meaning. Otherwise that branch either fails to compile or changes behaviour without any error. The other calls to setProgressX (2 on offline and on server maintenance, 5 from the selection handler) ignore the result. The script interpreter relies on stateIndex != 2 to stop a block midway, in both the entry check and the do/while exit. stateIndex must therefore hold the same value that setProgressX(2) sets. If it doesn't, scripts would keep running after the game leaves the island.

The touch math has to stay identical. The pinch zoom still uses the Manhattan distance between the two fingers at the start and now, and guards startDistance != 0 before dividing. The centre is still the mean of the current positions. Drag scrolling still divides the finger delta by zoom and then copies the current drag point into dragStartX/Y, so each frame only applies new movement. The unchanged comment about the 20-pixel scroll threshold still applies. For the qq check, channelName defaults to "" rather than null, so equalsIgnoreCase can't throw before readChannelName runs. Routes seven and eight still get moved to x 100000 off qq.

isOffline() is still called on GameLoop.getInstance() as before. GameLoop defines it as neither Wi-Fi nor mobile being connected, so the offline exit keeps its meaning. Other classes that used the same old names, such as the friend island scene and panels, probably need the same renames. I'll search the project for each old identifier and not rely on this one file.

Tests should cover the following. A two-finger pinch changes zoom in proportion to the finger distance and anchors on the midpoint. A single-finger drag moves the camera by delta / zoom and doesn't move it twice. A qq channel gets ActionButtonLogic on routes seven and eight, and any other channel moves them to x 100000. Button 44 from a visited island (state 4) leaves the island when the transition succeeds. Going offline or into maintenance stops the scene and switches to state 2. A script block stops once the state becomes 2.